In the chat screen, every message I send makes the "recent message" handling run more times than it did for the previous message. The observers behind the latest-message display seem to pile up instead of being replaced, so work and logging grow steadily over a conversation. Each sent message should trigger the same, steady amount of recent-entry work.

In ChatActivity, getRecentMessage and getRecentMessageSender each call the view model's load method and then attach a new anonymous Observer to getRecentMessage() or getRecentMessageSender() with the activity as owner. These methods probably run again after each send. Nothing detaches the earlier observers, and they all stay bound to the same lifecycle owner. So every call adds one more observer, and a single update fires all of them. The "receiver recent message" log line, which the callbacks write under the ChatActivity tag, is then written once more for each extra observer. The simplest fix is to call removeObservers(this) on the relevant LiveData just before observing again. Guarding with a "registered once" flag is another option, but it fits the reload-then-observe structure less cleanly. Clearing the old observers first keeps the current flow as it is and removes only the duplicates.

The test sends four messages, idles after each, and counts the matching log lines in ShadowLog. The exact per-message number is less important than its stability. The test therefore asserts that the increase from the second to the third message equals the increase from the third to the fourth. It skips the first message, which may include initial setup.